In history, the "no history" text can show the wrong state after switching tabs. Picking a tab that has entries can still leave the message visible, and picking an empty tab may not show it. It should follow the selected tab as soon as the tab changes, without waiting for the menu to be rebuilt.

The history screen has tabs for keywords and scans, and a no_history_text view that should appear only when the selected tab has no rows. Its visibility is probably being set somewhere tied to menu preparation, or to whichever tab loaded last, and not to the tab the user just picked. So between a tab selection and the next time the menu is prepared, the view can describe the other tab. The fix should make the tab-selection path set the empty text from the selected tab's own data. Relying on menu invalidation to correct it is too late, and the user sees the mismatch. I still need to check how each tab's list reports that it is empty.

The test has to pin down that exact window. I delete the only scan row, "1700000002000", so keywords keep two rows and scans have none. Then I wait for the keyword list to load. Selecting tab 1 must leave the text VISIBLE right away. After letting pending work run, selecting tab 0 must leave it GONE. Both checks happen before the menu is prepared again. Going back to a non-empty tab is the edge case, because a stale VISIBLE would persist there.